When a bans sync processes a DELETE item that ends a SKU's only ban, the ended ban stays in the search indexes. The SKU's index document and its entry in the UPC index keep showing the old bansRuleList, so the SKU still looks banned to anything that reads the indexes. After such a sync, both indexes should show an empty ban list for that SKU. Expired bans should not be written to either index. A test should cover this case.

In the repository's update path, when syncNosql is set, the code re-reads every bans record for the listed SKUs with no end-date filter. Expired bans therefore get written back to the indexes. If the re-read returns nothing, it returns early, and the SKU documents keep their old bansRuleList. The UPC mapping also only puts bansRuleList when the list is non-empty, so even syncNoSqlBySku, which writes an empty list to the SKU document, leaves the UPC side holding the previous bans. Together these explain why an ended ban lingers in both indexes.

My fix has three parts. I filter the re-read on bansEndDate being after now, the same way syncNoSqlBySku does. I drop the early return and seed the grouped map with an empty list for every listed SKU, using putIfAbsent, so a SKU with no unexpired records still gets a batch entry. In the UPC mapping I put bansRuleList whenever it is non-null rather than non-empty, so an empty list clears the UPC entry. I considered deleting the field instead, but that would need a different NoSQL operation. Writing an empty array keeps one path for both cases. A null list still means "don't touch". Whether every caller of that mapping passes null rather than empty when it means to leave bans alone still needs a look.

The test indexes a SKU and a UPC entry that each carry one ban. The DB record ends in 2099, so for the test to pass, the DELETE item presumably has to end that record first. The test then syncs the change and asserts that both bansRuleList arrays are present and empty, not missing.